Every request site that only cares about a successful response hand-writes a full anonymous HttpCallBack<BaseResp>. Each one has an isSuccess() check, an empty progress() and an empty or forwarding onNetWorkError(). This boilerplate is repeated across the city content manager, splash, login, city list, relevance and push code. I want these callers to state only what happens on success, with optional forwarding to an outer callback. The behaviour should stay as it is, with far less noise.

Right now CityContentMgr builds an anonymous HttpCallBack<BaseResp> whose call() checks response.isSuccess() before casting getObj() with clazz.cast and calling notifyDataSetChanged(). Its progress() and onNetWorkError() are empty. The same pattern appears in SplashBo, QueryRelevanceBo, ChangeCityBo and LoginBo. PushMsgBo even grew its own private Result interface and request() wrapper to hide it. I'll add one shared abstract class, SuccessCallBack, in the city common package. It implements the callback, does the isSuccess() gate and exposes a protected onSuccess(BaseResp).

It also needs an optional wrapped HttpCallBack<BaseResp>. After the success work, it forwards call() and onNetWorkError() to that callback, if it is non-null, whether or not the response succeeded. That keeps ChangeCityBo's and LoginBo's current forwarding. It probably also removes LoginBo's assumption that icall is never null. With that in place, PushMsgBo's Result and its wrapper callback can go away, and request() can take a SuccessCallBack directly.

In this file, the anonymous HttpCallBack becomes a SuccessCallBack and the HttpCallBack import goes. Tests should pin down three things. onSuccess runs only when isSuccess() is true. A failed response leaves entity unchanged and does not notify. When a wrapped callback is given, it still receives both failures and network errors.